On the country page's people tab, choosing a member and picking "Просмотр профиля" (11010) should open that member's role view. Right now the member rows probably aren't treated as characters, so the profile can't be opened from this list. It should work like profiles elsewhere.

When a list row is read, `Bag.readRow` builds a plain `new GameObject()` for lists 0, 2, 3 and 4, fills it with `GameObject.readFrom`, and for lists 3 and up also reads a detail string. The object never gets a kind. Whatever handles the row menu probably looks at the kind to decide whether it can offer or open a profile, so the nation's members on the people tab don't behave as people. I could patch the people-tab handler to force the action. It is more direct to construct these rows with `GameObject.KIND_SOLDIER` in `readRow`, so every list that reads units this way gets a correctly typed object. I should still check that lists 0, 2 and 4 are happy being typed as soldiers.

For the test, I extend the existing I1 case rather than add a new one, and rename it to `i1PeopleTabShowsTheMembersWhoseProfileOpens`. After checking that the tab reads "1 люди" and that row 0 shows "Ратибор", it presses 5 on that row via `notifyHandler(0)`, chooses 11010, and asserts that the navigator listener on `page(3)` is named "Ратибор". That pins down that the right member's role view is the one that opens.